The click handling code has readability problems. Several branches cast the settings editor to SharedPreferences.Editor even though it looks like it already has that type. The "Unexpected error" toast passes a bare 0 for its duration, so a reader cannot tell what it means. The same patterns appear in other listeners and tasks. I want this code cleaned up so the intent is clear, without changing what users see or what gets saved.

In the branches for the multi-screen, player and time-format settings, ClickHandler reads settings.editor and casts it to SharedPreferences.Editor. It then puts a boolean ("is_screen", "hardware_decoding" or "time_format") and calls apply(). The same cast on prefsHelper.editor, and a SharedPreferences cast on userSession.prefs, show up in the sign-in callback and the background task. That suggests the field is probably already declared with the right type, so the cast only adds noise. I still need to confirm the field's declared type in SharedPref. If it turns out to be Object, the right fix is to type the field, not to keep casting at every call site. In the player's catch block, Toasty.makeText gets a literal 0 as its duration.

Dropping the casts changes nothing at runtime, and the editor calls and apply() semantics stay exactly as they are. For the toast, I'll pass Toast.LENGTH_SHORT instead of 0. It has the same value, so the toast still shows for the same time, and the call now reads correctly. I could add a local constant instead, but using the platform constant matches the Toast.makeText calls already in MultiCallback. This file needs android.widget.Toast imported if it isn't already, as SearchCallback does. I'll apply the same replacement to every other Toasty.makeText call that passes 0. There is no behavior to test beyond a clean compile and a quick check that the settings toggles still save and the toasts still appear briefly.